The shared resource base class WBRes exposes its core properties (context, name, icon file name, icon location type, icon bitmap) through single-letter accessors such as m, q, n, o, h, d, f, i and c. Call sites across the background, border, filter and frame code are hard to read and easy to get wrong, because nothing says which letter sets the name and which sets the icon. These accessors should have descriptive names, with every caller updated so behaviour stays exactly the same.

In the background list, the title image, online image and gradient factories all build resources by calling m(context), q(name), n(resName) and o(LocationType.ASSERT), and the color factory calls m(context) and q(name). Reading WBRes, these map to the context field, name, iconFileName and iconType. The getters are i, h, d and f, and c loads the icon bitmap from those three values. The code works, but the letters carry no meaning. A reader has to open WBRes to know that n is the icon file and not the name, and mixing up q and n would compile without complaint.

I'm renaming these in WBRes itself to setContext/getContext, setName/getName, setIconFileName/getIconFileName, setIconType/getIconType and getIconBitmap. I'm not adding aliases that delegate to the old letters, because that would leave two names for the same thing. Since this is a pure rename of public methods, every caller has to move in the same pass or the build breaks. Beyond this file, that means BgManager (including GroupRes calls), BorderResourceList, SizeActivity, FilterAdapter and FrameSelectorView. Other files probably call them too, and a project-wide search for each old name is needed, including overrides in subclasses. An override left under the old name would quietly stop overriding, so those need checking. I'm leaving the other letter methods on subclasses, such as B, C, M and L, alone for now because they belong to those types.

There's no behaviour change, and the bodies are untouched. Passing null for name or icon in createFilter still just stores null. A test should build a resource through the background factories and check that getName, getIconFileName and getIconType return the values passed in. It should also check that getIconBitmap still returns null when there is no context or icon file, as its comment states.